The anchor IQ class and its provider still build, parse and hand out the old presence types from app.chat.model (roster entries, presence states, key/value and sort order). The XMPP IQ manager that creates and consumes these IQs now works with the shared chat.model types. Because of this, anchor lists and statuses cannot move between them without converting, and the code no longer lines up. The anchor IQ should accept and return the chat.model types everywhere: its lists, its status, its constructor, getters and setters. The XML sent to and read from the server must stay exactly as it is today.

Today AnchorIQ keeps three lists of RosterPresence: anchorResultInfoList, featuredAnchorList and newestAnchorList. Its status is a PresenceState, and its constructor takes an ActionType, a PresenceState and a SortOrder. When it builds its child element, each entry becomes an anchor element. The entry's presence goes into the status attribute and its text field becomes the element body. In the ListFetch case, statusText also goes out under the anchor-language attribute name. AnchorIQProvider does the reverse. It creates a RosterPresence and fills presence with PresenceState.valueOf on the status attribute. It reads statusText from the language attribute and text from nextText. It then routes the entry by whether it sits inside a "featured" or "newest" wrapper.

The problem is the type boundary. XMPPIQManager now imports chat.model's KeyValue, Presence, PresenceInfo and SortOrder, not the app.chat.model classes. An AnchorIQ that still speaks RosterPresence and PresenceState no longer fits the code that builds its requests and reads its results. I want the IQ and its provider to carry the chat.model types directly. In the new model, the field that held the element text is userId and the field that held the status text is statusMessage, so text maps to userId and statusText maps to statusMessage.

I'm doing a straight type swap in AnchorIQ and AnchorIQProvider, not an adapter that converts between RosterPresence and PresenceInfo at the edge. A converter would keep two parallel models alive and add a copy step on every list. Nothing in the IQ depends on behaviour that only RosterPresence offers; it only reads and writes three fields. I'm keeping the local variable name rosterPresence in the loops to keep churn down, even though it no longer matches the type name.

The wire format must not move. The element name, the status and language attribute names, and the "featured" and "newest" wrappers all stay as they are. So does the odd choice of sending statusMessage under the language attribute, which the provider reads back from the same place. One thing I need to check is that Presence has the same constant names as PresenceState. The provider calls Presence.valueOf on the raw attribute, and that throws for any name it doesn't know, just as it threw before for a missing or unknown status. If the new enum spells a state differently, parsing would break for servers that still send the old names. I also want to confirm that optAttribute handles a Presence value the same way it handled PresenceState.

Beyond these two classes, the callers of getStatus, setStatus, getAnchorResultInfoList, getFeaturedAnchorList, getNewestAnchorList, setAnchorResultInfoList and the constructor all need to pass and receive the new types. XMPPIQManager already imports them. ApiHelper still imports app.chat.model.RosterPresence and PresenceState alongside chat.model.PresenceInfo. That needs a look, to see whether any of its paths hand AnchorIQ lists to code expecting the old type.

A test should serialize an AnchorIQ for each action and parse the result back through AnchorIQProvider. It should check that userId and presence survive, and that entries land in the featured or newest list according to their wrapper. For ListFetch, it should check that statusMessage survives via the language attribute. It should also check that every Presence constant parses by name, and that a missing status attribute still fails loudly rather than producing an entry with a null presence.